When saving an image from the flip screen, a failed write still publishes the file path and opens the save preview screen. The user gets a preview of a file that does not exist, and anything that reads the saved path next sees a stale or bogus value. The media scanner is also asked to index the file before anything has been written, and it is told the file name as its MIME type. On failure, save should stay quiet: no path published and no preview. On success, the finished file should be indexed as a PNG.

Right now the save method in Garden_flipactivity builds a file under the app-named folder in the public Pictures directory. It calls MediaScannerConnection.scanFile with that path before any stream is opened, passing `name` in the MIME-type slot. Then it opens a FileOutputStream, compresses the bitmap as PNG, closes the stream and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The catch only prints the stack trace. Execution then falls through and sets SaveImageHQ.savedImagePath = path_s and starts Garden_Save_PreViewActivity, so a failed write still looks like a success.

The fix is small. The catch returns after printing, so the path assignment and the preview start happen only when the write went through. The scanFile call moves inside the try, next to the broadcast, after the stream is closed, so both indexing signals describe a finished file. Its MIME type becomes "image/png", which matches the compress format. I could have wrapped the tail in a success flag. But an early return reads more plainly, and the existing comments already describe the catch, so I'll update them to say it returns and that the preview opens only on success. I'm leaving the unchecked mkdirs and the odd file.renameTo(file) alone. They aren't what this is about, and the comment already explains that a missing folder surfaces as a constructor exception.

Edge cases: if the folder can't be created, or its name is taken by a plain file, the FileOutputStream constructor throws. That is the realistic failure. A throw from compress or flush after the stream opens also lands in the catch now and returns, which is right. The close isn't in a finally, so a stream could leak on a mid-write failure. That's existing behaviour and I'm not changing it here. A successful save behaves as before, except that scanning now happens after the file is written and the scanner is given "image/png" as the MIME type.

For tests, Robolectric's ShadowMediaScannerConnection records the paths and MIME types it was given, and the application shadow records broadcast intents. In the existing high-quality save test I'll check three things: the saved path was scanned, "image/png" is among the MIME types, and the last broadcast's data is Uri.fromFile(file). For the failure case I need a reliable way to make the write fail. I'll clear out the app's Pictures folder, delete it, and create a plain file with the same name. Then the FileOutputStream constructor can't open a file inside it.

The new test blocks the folder, resets SaveImageHQ.savedImagePath to null, starts the activity with a frame, and triggers the svadd save. It then asserts that the path is still null and that no next started activity was recorded. That pins down exactly the fall-through that's wrong today. Ordering across tests matters, since the blocking file stays behind. Other tests probably need their own setup to recreate the folder, and that still needs a look.